The sign-in web view screen is hard to read and risky to edit. Permission results sit in one-letter booleans such as `b`, so it is unclear whether `true` means "missing" or "granted". The result handler switches on bare numbers like 101 and compares `resultCode` against -1. An error callback's throwable is called `data`. Several one-use temporaries add noise. I want this screen's permission, photo and upload code to read clearly and stay consistent with the other activities being tidied. Nothing the user sees should change: the same dialogs, toasts, file handling and exit behaviour.

The activity repeats one pattern: call `PermissionsCheckerHelper.getInstance().lacksPermissions(...)` or `checkFilePermissions(...)`, store the answer in a boolean named `b`, then branch on it. The two helpers point in opposite directions. `lacksPermissions` returning true means something is missing. `checkFilePermissions` returning false means the caller should bail out. With both stored as `b`, a reader has to look up the helper each time to know which way the `if` runs. The fix is to name each flag after what it says: `lacksPermissions` where the lacks check is used, and `hasFilePermissions` in `takePhoto`. I keep the same calls, the same arguments and the same branch structure. Only the names change.

`onActivityResult` has the same readability problem with numbers. `case 101` is the return from the permission settings flow, and `resultCode != -1` is really a check for `RESULT_OK`. Using the framework's `RESULT_OK` changes nothing, because it is -1. For the 101 case I want to refer to the request code the permission helper itself uses, `PermissionsCheckerHelper.REQUEST_CODE`. Before relying on it I have to confirm two things. Its value must be 101, since that is the code the settings intent is presumably started with. It also has to be a `static final int` with a constant initializer, or it cannot be used as a `case` label. If the constant does not exist yet, it belongs in the helper, and the other screens that start that request should use it too. The 11111 and 11112 image request codes stay as literals for now. Giving them names would touch `takePhoto`, `choosePic` and the camera code together, which is a bigger edit than this cleanup.

Some temporaries add nothing. In `choosePic` the permission result is used only once, so I test it directly in the `if`. In the path-building helper I return `image.getAbsolutePath()` without the intermediate `imageUrl`. In the 11112 branch I pass the `getSerializableExtra` cast straight into `selImageList.addAll`. In `takePhoto` I keep a named local, because the name itself is what helps there.

In the upload loop the rename block uses `mDirName` for a file's name. The `m` prefix suggests a field, but it is a local. It also uses `newName` for a `File`, and `b` for the rename result. These become `fileName`, `newFile` and `renamed`. The log strings keep their exact text, and `newFile.delete()` still runs after the rename whether or not the rename succeeded. The `ErrorAction.onCall` parameter becomes `throwable`, and the toast still concatenates it after the same message.

On edge cases: a null extra in the 11112 branch throws a NullPointerException from `addAll` both before and after, so inlining does not change that. `fileName` is still never read. Renaming does not fix that, and I am not treating it as intended. Whether it should be dropped is a separate decision. Toast texts, dialog titles and the `finish()` call when permissions are still missing must all stay identical.

This is meant to be behaviour-preserving, so a test should pin the observable paths. If a result arrives with the permission request code while permissions are still lacking, the activity finishes. If they are granted, it does not. For request 11111, any result code other than `RESULT_OK` returns early, and `RESULT_OK` proceeds to set `selectImageType`. `choosePic` and `takePhoto` do nothing when file permissions are missing. A compile check also confirms that the constant is usable as a `case` label.